The DNS lookup CLI command has to move to the reworked CLI framework API that the other commands are moving to. Its parameter state still uses the old session accessors, the old text lookup, the old node navigation, the old result hook and the old end-of-command sentinel, so it will not build or behave correctly against the updated framework. It should keep working exactly as before: validate the name, resolve it and print the address.

The DnsLookupParamState currently chains to CliSession.ROOT_NODE and stores the validated name with session.put. It fetches messages through getString and moves on through getNextNode. It resolves the address in an override of displayResult, which reads the name back with session.get, prints addr.getHostAddress(), or prints the ".noaddress" text on UnknownHostException. Any other exception is wrapped in a CliException that points at the next node. The framework now uses setAttribute and getAttribute on the session, getText for resource strings, getNextState for navigation, and execute as the hook that runs after input. COMMAND_MODE_END is the terminal marker, the same one FipsModeCommand and ShowIptableCommand now pass. This is a mechanical rename, so I keep the logic as it is rather than restructuring the lookup.

The behavior to keep is this. A name that fails both isValidDomainName and isValidLabel throws ".badname" against the state itself, so the user is re-prompted. A host that does not resolve gives a normal ".noaddress" message, not an error. Unexpected failures still carry the cause and the next state. The override must actually override execute, and the super.execute call must stay first. Otherwise the @Override check fails, or the lookup silently never runs. A test should drive the state with a valid name, a bad name and a name that does not resolve. It should check the session attribute, the exception and the response message text.